In PaymentDetailFragmentViewModel, the value that becomes serviceCodeVta sits in a local variable named internalEx99. The name says nothing about what it holds, which makes the payment request harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

The local in PaymentDetailFragmentViewModel is computed with a when on whether _flow.model.selectedReturn is null. With no return it holds "0". Otherwise it holds the return's id as text. It is then passed as serviceCodeVta, next to serviceCodeIda, which comes from selectedArrive's id. The name internalEx99 is unclear and gives a reader no hint that this is the return service code. I'm renaming it returnServiceCode so it lines up with the nearby comment and with the parameter it feeds.

This is only a rename. I'm not reshaping the when into an elvis expression or touching the null handling, because that would mix a behaviour-sensitive edit into a naming cleanup. The variable has a single use site, so that is the only other place to update. Sibling files are getting the same kind of naming cleanup. No test should change. Existing tests on the request built here should still see "0" for a missing return and the id string otherwise.